The patrol record detail test only covers the read status and sending a text note. The check items a place carries are never exercised. Those are the yes/no answers and the text readings, grouped under a collapsible header in the record detail. Nothing proves that an inspector can expand a group, answer an item from the popup, type a reading and upload the results. Nothing proves either that the answers come back from the server when the record is reopened. I want the existing record-detail test extended to cover that full round trip, so regressions in check-item submission get caught.

Today the record-detail test starts a patrol and scans a QR code. It waits for the upload, opens the detail screen and sends a text through `editInput` with the IME send action. It then checks that `tvAttachmentsCount` reads "（1）", both right away and after reopening the activity. The check-results part of the screen goes untested: the header, the group rows, the true/false container, the input field and the upload button. So the test's name and its closing comment only talk about the read and the text.

I'll widen the same test instead of writing a new one, because it already has a record uploaded and a detail screen open. After the text I click `layoutCheckResultsHeader` to expand the section. Expanding probably animates or posts, so I idle the main looper for a second before looking for rows. Then I click the group row "电气 (2)". On the "设备运行是否正常" row I click the true/false container. The answers show up in a popup window, so I take its content view as a ListView and perform an item click on position 0. For the "总表读数" row I focus the EditText, set "1520" and clear focus. The value is most likely committed when focus leaves the field, so setting the text alone might not reach the model. Then I click `btnUploadCheckResults` and wait for the "巡检事项提交成功" toast.

To pin down the round trip, the reopened activity must show the text count again. It also has to expose `mViewModel.getCheckResults()` with index 0 answered `Boolean.TRUE` and index 1 holding "1520". That assumes the first popup entry means true and that the results keep server order. The test fake server probably needs to store and return check results, and `TestSupport` needs `row` lookups by label and a toast wait. I still have to verify those exist or add them. `Duration`, `EditText` and `ListView` imports are needed too.

The test gets renamed to say it answers the check items, and the reopen comment now mentions the answers.